The in-store order model has had its fields renamed: the returnable flag, the formatted creation date, the short date and the decoded status label now go by new names. The serializer for in-store orders still reads the old field names, so it no longer builds against the model. It needs to read the renamed fields and produce exactly the same serialized output as before. Stored and transmitted order data must stay compatible, including the rule that derived values are written only when they differ from their defaults.

Right now the serializer reads `canBeReturned`, `dateCreatedFormatted`, `dateCreatedBEFormatted` and `statusDecoded` from the order in store. The model now exposes these as `active`, `displayDate`, `shortDate` and `title`. Because the serializer reads the fields directly, each of those references breaks. Nothing about the encoding logic has to change, only which field each element index draws from.

Mapping by position is the smallest correct fix. Element 6 takes `active`. It is still written only when defaults are forced or the flag is true. Elements 7 and 8 take `displayDate` and `shortDate`. They keep the existing branch: write when defaults are forced, otherwise compare against the value derived from `date`. Element 9 takes `title`. It is still compared against "Acquisti del " joined with the formatted date, which is now read from `displayDate`. The comment above that check still says `dateCreatedFormatted`, so I should look at whether to reword it. I don't want to rename the descriptor's element names. Those are probably the wire keys, and renaming them would break existing data. I still need to confirm how they are declared. The deserializer and the model constructor probably need the same renames, and I have to check those too. Sibling serializers such as the detail one are being touched for similar renames, so consistency across them matters.

A test should serialize an order with default derived values and confirm that elements 6 through 9 are omitted. It should then serialize one with a true `active`, a non-default `title` and custom dates, and confirm they are emitted under the unchanged keys. A round-trip test should confirm that every field survives.